The Games tab's view holder is called ProfileBinding, and its fields (summary, details, title) have nothing to do with what they hold: the free PC games entry, the chat room entry and the top-free "show more" link. Anyone reading GameFragment or its tests has to guess which view is which. The holder and its fields should be named after the Games tab views, and the tests should keep passing.

Today ProfileBinding.inflate inflates R.layout.fragment_game. It stores free_pc_game_port as summary, game_chat_room_entry as details and top_free_show_more as title. GameFragment attaches its NavClickListeners to those fields: 0 on details, 1 on summary, 2 on title. So the names hide what each click opens. I'm renaming the class to GameFragmentBinding and naming each field after the layout id it is read from. I'm also renaming the unused constructor parameters (action, listVariant, key and the rest) after their ids. This is a rename only. The findViewById calls and the wiring to the listener indices stay as they are.

Because the field names change, every caller has to change too. GameTabTest clicks summary, details and title. This test currently clicks binding.title to reach FullAppType. It now needs binding.topFreeShowMore. The tests should keep checking the same results: the top-free link opens FullAppType, and FullAppType's adapter is filled.